The local article detail adapter is out of step with the base adapter it extends. That base adapter's hooks for creating and binding rows now go by different names, and it probably no longer declares an append-article method. As a result, this adapter's overrides no longer match anything. The special rows (share, related-error, related-loading and channel-read) need to keep being created and bound here, and every other row type must still go to the parent. Appending an article must keep working as it does today.

Today the adapter overrides onCreateViewHolder(viewType, parent) and onBindViewHolder(holder, itemObj, position). Their argument order is not RecyclerView's, so they are hooks declared by the parent adapter. They handle types 91, 92, 93 and 98 and send every other type to super. Binding type 91 also keeps the latest share holder so that release can clear its listeners. The parent's hooks now appear to be onCreateHolder and onBindHolder. The old `override` declarations therefore point at nothing. If those methods just stayed around as plain methods, nothing would call them, and the four custom types would never get their own holders.

I rename both overrides to the parent's names and keep each body exactly as it is. The important detail is the else branches: they must call super.onCreateHolder and super.onBindHolder, not the old names, so that ordinary article rows still reach the parent. The same applies to appendArticle, which is marked override, but the base adapter probably no longer declares it. I keep it as a plain public method with the same logic: the old data size becomes the insertion index before the add. I don't move it into the base class, because that would spread this change to every other subclass.

Other subclasses of the same base adapter probably need the same rename, and any caller that reaches appendArticle through the base type needs a look. A test should check four things. Each of 91, 92, 93 and 98 must produce its own holder class. An unrelated type must come back from the parent. Binding 98 must wire the article click listener. Appending to a list of four items must place the new article at index 4.